When the operator's first or last name is missing on a report header, the operator field shows the word "null" (for example "null Rossi"), or a stray leading or trailing space. The field should show only the name parts that exist, cleanly joined.

In TestataRapportinoFragment the operator field is filled by joining cv.getAsString("Nome"), a space, and cv.getAsString("Cognome"). When either value is null, Java string concatenation turns it into the literal text "null", so users see things like "Mario null". When one part is empty, the result also carries a dangling space. Nearby code already has to cope with null or "null" values in another column, so missing values are evidently possible in this data.

I plan to read both values into locals, swap null for an empty string, join them with a space, and trim the result. Trimming handles the one-part-missing case without extra branching. If both are null the field ends up empty rather than showing " " or "null null". I'm leaving an actual stored text "null" alone here, since that is a separate concern from real nulls. A test should check four cases: both names present, only Nome, only Cognome, and neither, and confirm the displayed text never contains "null" and has no leading or trailing spaces.